Lint and the IDE flag many redundant casts on findViewById results across our activities, fragments and custom views, such as the toolbar, error text and retry button in the vendor-adding screen. The noise hides real warnings. The goal is to clear these redundant-cast warnings across the codebase without changing behaviour.

In AddVendorActivity, onCreate casts each findViewById result explicitly: the Toolbar, the errorText TextView and the retryButton Button. These casts were needed when findViewById returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, they are redundant, and the tooling flags every one. I drop the casts and let type inference work. The variable and field types stay as they are. The calls with no cast, such as progressLayout and errorLayout, are already fine.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. The same cleanup applies across the project, including SplashActivity, ErrorView, PagedListFragment and ServicePointsMapActivity, so it all goes in together. I can't think of a useful test beyond checking that the build compiles and the screens still inflate.